The guest sample-job feed view model and its helpers can only be built by hand. They cannot be supplied by the dependency graph like other view models. I want them constructor-injectable, and I want the feed's city and offer loading covered by a Robolectric test against the stub backend.

Today SampleJobFeedViewModel has a plain primary constructor taking TalentDataRepository, UnauthedApi and OfferCategoryGrouper among others. OfferCategoryGrouper is also plain, so nothing in the graph can create either one without a hand-written factory. I'll mark both constructors with @Inject. The sibling registration view models and RegistrationSaver need the same treatment, and RegistrationSaver gets @Singleton because its saved state should be shared across screens. Annotating the constructors is lighter than writing a provider method per class, and the wiring stays next to the type. Each constructor parameter still has to be bound somewhere, which needs a look, particularly the CoroutineDispatcher in MobileRegistrationViewModel.

In fetchCities, the guard `state.cityListAsync is Loading` uses the generic Loading type without a type argument. I'll write it as `Loading<*>` so the check is spelled out as a star-projected check on the generic type. The early return while a load is in flight behaves as before. A new test should start BackendServer, build the real repository, and check that cities come back with Berlin first and that the chosen city's offers are grouped by category. It should also confirm that a repeated fetchCities while loading does nothing.